If the main screen is closed while its first backend requests are still in flight, the late answers can throw once they arrive, because they land on a destroyed activity and its fragments. Leaving the screen early should never crash the app, whenever the responses come back.

When MainActivity starts up, it probably launches at least three network requests on the io scheduler. The callbacks are delivered on the main looper and touch views or fragments. They are never tied to the lifecycle, so if the user backs out before the responses arrive, they reach a torn-down screen and probably throw. Throws like these end up in RxJava's global error handler. The fix I intend is to keep the subscriptions and dispose of them when the activity or fragment is destroyed, or view destroyed, rather than null-guarding every callback. Guarding each callback separately would be easy to miss in one place. The same pattern probably needs applying in the fragments that start their own loads, and that still needs a look.

For the test, I hold back every io task with the HeldRequests helper and set up the activity. I check that at least three requests are waiting, then run pause, stop and destroy. After that I release the held requests, idle the main looper, and assert that the list of errors that reached RxJava's handler is empty.